The poem genre resolver, GenreResolver2, lists its twenty genre string resources in rows that run well past the line length the rest of the codebase keeps to. The list should be wrapped so it reads in one view and matches the other genre resolvers. Which genres are listed, and in what order, must not change.

Today NAMES in GenreResolver2 is a static int array of R.string.poem_genre_1 through poem_genre_20, five entries per row. Rows holding two-digit names like poem_genre_11 run long. Nothing is functionally wrong, so this is purely a layout cleanup. The blog and book resolvers are getting the same treatment, along with other over-long lines such as the PagedApiSource constructor calls. I'll use four entries per row so all three resolvers share one shape and the book list's forty entries divide evenly. One entry per line would make the array tall for no gain, and suppressing the style warning would leave the file unlike its neighbours.

The one real risk is changing the contents by accident, by dropping, duplicating or reordering an ID. The GENRES LinkedHashMap keeps insertion order, and it is probably filled by position from NAMES, so order matters. A test should pin NAMES to exactly poem_genre_1 through poem_genre_20 in ascending order. It should also check that genre lookups still return the same resources.